LongParser and a number of other classes call Kotlin runtime helpers through an opaquely named class inside the Play Billing internal package. That makes plain parsing and equality code depend on an unrelated library's internals and hard to read. These calls should go to the standard Kotlin helpers they correspond to.

parseLongOrNull starts by calling m0_2.o(10) to validate the radix. It then calls m0_2.p(firstChar, 48) to compare the first character against '0', which tells it whether that character can only be a sign. The class name is meaningless, and it sits in com.google.android.gms.internal.play_billing, an internal package of the billing library. A text parser should not import from there. From how they are used, these helpers probably behave like CharsKt.checkRadix and Intrinsics.compare. I'll point at those directly and not write a local wrapper, because the Kotlin runtime is already on the classpath and other classes use it.

Parsing behaviour must not change. The limit of -9223372036854775807L and the sign handling stay as they are. The same swap is needed wherever m0_2 appears: its f, m and n calls map to areEqual, checkNotNullExpressionValue and checkNotNullParameter. Tests should cover empty input returning null, lone "+" or "-", leading non-digit symbols, Long.MIN_VALUE and overflow just past the maximum.